The pairing steps reach the Bluetooth adapter, the server calls and the paired-device store through a shared initializer, but the device pairing manager never sets that up. A host app that only creates the manager and pairs leaves those steps with nothing to use. Creating the manager should be enough to make pairing work end to end, with the manager answering the flow's questions about its own state.

Today the manager's constructor only calls super and registers the real-time data manager. Several pairing steps, though, go through PairingInitializer. BlePairingHelper reads PairingInitializer.adapter for stored device info, and PairingSession calls the database delegate's unpairDevice when a pairing fails. ConfigurePermissionsUtil asks the database only when isInitialized is true. Nothing on the manager's path calls initialize, so these steps probably fail or quietly skip the stored data. The test sets this up by hand with an anonymous PairingDataCallback, and a real app has no such hook. I'll make the manager itself the PairingDataCallback and call initialize in its constructor with a GdiPairingAdapter, a DefaultPairingApi and a DeviceStore. That beats asking each app to wire it up. The callback also needs a context, which I expect the base class provides, but that needs a look.

For the answers: the manager allows one session at a time through pendingAuth, so isBusy and isInPairingFlow both return hasPendingAuth(). A background device-XML read then waits while a pairing runs. getMinimumSdkForBleAuth returns LOLLIPOP, the release that brought android.bluetooth.le, and isEnabled returns true. Creating a second manager re-initializes and probably replaces the first one's wiring. A test should check that after construction PairingInitializer.isInitialized is true and that isBusy follows whether auth is pending.